Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 29, 24, 26 or even 0x17. Readers have to remember which release each number means, and mistakes slip past review. The checks should name Android releases with the platform's version codes, and every threshold and comparison must behave exactly as it does today.

In DisplayHelper, the two cutout measurement functions branch on SDK_INT >= 29, and hasMtkCodec returns false early when SDK_INT > 24. The same bare-number pattern shows up across the module, including a hex 0x17 whose comment says API 23. I want each literal replaced by its Build.VERSION_CODES name: 29 becomes Q, 24 becomes N. I am not rewriting the conditions into another form, and I am not moving them into a shared helper. Either would put behavior changes into what should be a rename.

The main risk is boundaries. Every operator has to stay as it is. hasMtkCodec keeps its strict >, so API 24 still scans codecs. The matching <= 24 check in PeerConnectionProtocol must become <= N, not < N. The 0x17 check must map to M, which is 23. A test should pin that API 24 and API 29 land in the same branches as before.